On a 360 dp phone, some labels in the free-collage bottom bar and the grid-template bottom bar wrap onto a second line. That looks broken and makes the bars uneven. Every label in both bars should fit on a single line at that width.

The free-collage test starts the activity with three photos and uses FreeCollageActivity.bottomBar, which is laid out on the test's 360 dp screen. The grid editor's bar, ViewTemplateBottomBar, is not attached anywhere in this activity. To check it, I construct one with the activity as context, measure it at exactly the free bar's width, and lay it out, so its text views have real line counts. Each child of both bars is a TextView, so I can assert getLineCount() equals 1 for every child. That pins the requirement to measured layout and not to string length.

The cause is probably long words or tight padding in the bar labels. The grid panel comment now calls panel 2 "Canvas" rather than "Backdrop", so renaming labels or adjusting padding in the bar classes and resources is likely where the real fix goes. I still need to look at those files. The common panel's buttons also shrink to four in the other editors, which the sibling tests now assert.